The commute result handler draws the route onto the map through single-letter methods on the map object (`b` for the polyline, `a` for the label marker). Those calls are unreadable and fragile. The handler should add the route polyline, and the label marker when labels are enabled, through the map's clearly named add-polyline and add-marker operations.

When the result is an EitherRight, CommuteResultHandler unpacks a kotlin.Pair of overlays. It hands the PolylineOptions to params.getGMap().b(...), and if getAddLabelToPolyLines() is true it hands the MarkerOptions to a(...). The names `a` and `b` say nothing about what they do, so the only way to tell them apart is by the argument casts. I want the calls to read as addPolyline and addMarker. The current form is probably tied to the map object's API, and the renderers are moving off toGoogleLatLng onto toMapsLatLng too, so the map API this code targets seems to be shifting as a whole.

The behavior stays the same. The polyline is always added, the marker is added only when labels are enabled, and the EitherLeft branch is untouched. I still need to confirm that the map type returned by getGMap() actually exposes addPolyline and addMarker with these option types, and to update any other callers of a/b. A test should check that a successful result adds exactly one polyline, and adds a marker only when addLabelToPolyLines is set.